The floater item picks the wrong block column when the player stands at negative X or Z with a fractional coordinate. It truncates toward zero, so the scan, the lift and the output marker shift one block toward the origin. The item should act on the block the player is actually standing in.

ItemFloater builds every BlockPos from `(int) entity.field_70165_t` and `(int) entity.field_70161_v`. That cast truncates toward zero. At x = -3.7 it yields block -3 when the player occupies -4, and the existing comment says exactly that. The scan loop, the lift loop and the GravityFloatOutput placement all use the same expression, so at negative coordinates all three are off by one together. I am switching X and Z to `(int) Math.floor(...)`, which matches how block coordinates work, in all three places, so they stay consistent. I am also rewriting the comment so it no longer describes truncation. Y still uses a plain cast. I am not touching it here, but it probably deserves a separate look.

ArkFloaterTest expects the output block at (24, 84, -10). That value reflects the truncated Z, which probably comes from a player Z between -11 and -10. With floor, the marker lands at Z -11, so the expected position changes to -11. X at 24 is the same under either rounding, so it stays. The dirt and its position after the lift keep their existing checks.